The coroutine continuation classes in the activity feed presentation code extend a base type called `dj1.c_2` and override a method named `r`. Both names are unclear, so the classes are hard to read. They should instead refer to the standard Kotlin coroutine continuation base and its resume entry point by their real names.

Right now `ActivityFeedNavigateToReportContinuation` extends `dj1.c_2` and takes a `dj1.c_2` continuation in its constructor. Its override `r(Object)` stores the incoming value in `result`, then ORs `Integer.MIN_VALUE` into `flags`, which sets bit 31 so that a flags value of 0 becomes 0x80000000. The shape is the standard Kotlin suspend state machine: a parent continuation, a result slot, and a label bit that marks a resume. So `dj1.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` is probably `invokeSuspend`.

I'll rename the superclass, the constructor parameter type and the override name. I won't touch the method body or the flag logic. The sibling continuations in this package and the LiveRoom ones need the same rename, because they all share that base. Some of them take a `bj1.d_2` in place of `dj1.c_2`. I'll keep each constructor parameter typed the way it is now. Widening them would be a separate decision. Any callers that invoke `r` by name still need a look. Compiling is the main check. A test should also confirm that a resume still sets bit 31 and then calls the view model again.